The immutable iterator wrapper and the unimplemented-operation exception now live in the shared base package. They are no longer meant to be used from the old `pb` package. This sort object table still uses the old `pb` names, so it stays tied to the legacy types. It needs to use the base-package equivalents, like the other CS classes being moved over, and its behaviour must not change.

Right now this abstract sort table wraps the key-set iterator of `objects` in `PbImmutableIterator.newInstance(...)`. The comment explains why: callers must not be able to remove names through the iterator and so desynchronize the two maps. The base `traverse(O, PbOptional, HashSet, CsObjectRecordVisitor)` throws `PbUnimplementedException` so that subclasses have to override it. Both utilities have base-package counterparts, `de.galberex.base.ImmutableIterator` and `de.galberex.base.UnimplementedException`. `CsObjectTable` and `CsJnaModuleBackend` are switching to those in the same sweep. This file should follow them so the codebase doesn't mix the old and new names.

The change is only to imports and references. `newInstance` keeps the same call shape, and the exception is still thrown with no arguments. The other pb imports (PbArguments, PbAsserts, PbOptional, PbSort, PbStore) stay as they are, because only these two of the file's types have moved. I still need to confirm that the base `ImmutableIterator` still rejects `remove()`, since the map-sync guarantee depends on that. I also need to check whether any caller or subclass catches `PbUnimplementedException` by type, because that catch would no longer match. A test should check that calling `remove()` on the name iterator still throws, and that calling the unoverridden `traverse` throws `UnimplementedException`.